The application class sets up its core libraries by reaching into their internals instead of calling their public APIs. Dependency injection, the image loader, Crashlytics collection, push-token retrieval and the weekly push-token refresh job are all assembled by hand, field by field, using members with unclear names. This is hard to read, fragile across library upgrades, and spreads a custom container type through other classes. Startup should instead go through the standard Koin, Coil, Firebase and WorkManager entry points, with the same runtime behaviour as today. Code elsewhere that reads the container should use the standard Koin type.

Today `App.onCreate` and its helpers rebuild what the libraries already do. `initKoin` creates a `KoinContext` and flattens the module list into a `LinkedHashSet` so duplicates are loaded once. It copies each module's mappings into an `InstanceRegistry` and keys eager factories by the hash of their bean definition. It then registers four root-scope singletons by hand: `Application`, `Context`, an `AppVersion` built from "3.0.69" with any suffix after a dash dropped, and a `CartMainComponent`. After that it creates and clears the eager instances, logs the time taken, and only then assigns `koin`. Crashlytics is enabled by locking the data-collection arbiter, setting its flags and stored preference, and signalling or replacing its task. The push-token work request is built by hand-clamping interval and flex on a `WorkSpec` through fields like `h` and `i`, then running a `UniqueWorkRunnable` on the scheduler's serial executor. `setupPush` calls `messaging.f()` and `task.g(...)`, whose meaning is unclear from the names.

The root problem is that startup depends on private structure rather than on contracts. Every library bump risks breaking it, and the custom `KoinContext` type leaks into the messaging service, the compose local, the worker and the component factories. I want each piece replaced by its public equivalent. That means `startKoin`, `ImageLoader.Builder().components`, `FirebaseApp.initializeApp`, `FirebaseCrashlytics.setCrashlyticsCollectionEnabled(true)`, `FirebaseMessaging.token` with `addOnSuccessListener`, and `PeriodicWorkRequest.Builder` plus `WorkManager.enqueueUniquePeriodicWork`. I could keep the manual path and just wrap it in helpers, but that keeps the fragility and only hides it.

The ordering guarantees are where I need care. `koin` must still be published last, and it is, because I assign it from `startKoin { ... }.koin` after the block returns. I declare the four root-scope instances inside the block. Koin probably creates eager instances only after the declaration block runs, which would match today's rule that eager creation waits until every mapping exists, but I should confirm that against the Koin version in use. `startKoin` also registers a global context, so a second call would fail. Since `onCreate` runs once per process that should be fine, but tests that create the app twice need a look. Duplicate modules are still loaded once by Koin itself.

For the work request, seven days is far above the minimums, so no clamping ever fired. The builder with interval and unit gives a flex equal to the interval, which matches today's flex covering the whole seven days. Zero initial delay, the CONNECTED network constraint and linear backoff of 6 hours stay as they are. I am giving the unique work an explicit name and choosing `ExistingPeriodicWorkPolicy.UPDATE`, so relaunching refreshes the spec without resetting the schedule. Whatever name or policy the current runnable uses is unclear, so an older entry may remain enqueued alongside it; that needs a check. For images, I keep insertion order with the GIF decoder factory first and the video-frame decoder second, though I should still confirm these two factories really correspond to today's interceptor factory and filter output handler.

Outside this class, everything typed as `KoinContext` becomes `org.koin.core.Koin`. That covers the messaging service's `resolveComponent`, `DefaultLocal`, and the `KoinOwner` interface. Root-scope lookups move from `instanceRegistry.rootScope` or `instanceRegistry.instanceFactories` to `scopeRegistry.rootScope`. Module files switch their registry and bind helpers to Koin's `Module`, `bind` and `binds`, and the dispatcher config becomes `Dispatchers.IO`. Other call sites probably need the same sweep.

A test should start the app and check that the root scope resolves `Application`, `Context`, `AppVersion` "3.0.69" and `CartMainComponent`, and that `StartupService` and `CrashlyticsService` resolve after `initKoin`. It should check that one unique periodic job is enqueued with a 7-day interval, a connected-network constraint and linear 6-hour backoff. Finally, it should confirm Crashlytics collection is enabled and the image loader carries both decoders in order.